Three problems in the main screen need fixing. The update check compares version strings as decimal numbers, so a release like "4.10" counts as older than "4.2" and no update prompt appears; versions should compare part by part, with an equal "4.2" still showing nothing. Testing a voice repeatedly leaves every earlier speech engine running, which wastes resources. And after opening settings, switching to history, reminders or the workout list (or pressing back) can leave the settings screen stuck on top of or under the new screen. Each should behave correctly.

The update check trims the fetched string at its last point and then compares it to "4.2" by turning both into floats. That makes "4.10" equal to 4.1, which is less than 4.2, so a real newer release never triggers showUpdateDialog. I want a comparison that splits both strings on dots, parses each part as an integer, treats a missing part as zero, and returns the sign of the first difference. This keeps the existing rule that only a strictly greater version shows the dialog, and "4.2" against "4.2" (or "4.2.0") gives zero. A non-numeric or empty part makes Integer.parseInt throw, and the surrounding try already catches Exception, so bad input still quietly shows nothing. Splitting drops trailing empty parts, so a string ending in a dot still parses.

In onTestVoice each call assigns a new TextToSpeech to tts without releasing the one it held. The comment says the field ends up pointing to the newest engine, but the older ones are never shut down. Calling shutdown on the existing engine before building the new one fixes that. A listener from an older engine could still be pending, but it speaks through its own engine, which is now shut down, so I think that is acceptable.

The settings screen is looked up in content_main_layout through getFragmentManager(), while history, reminders and the workout list go through this.f().a(), which is probably a different fragment manager. The replace calls there therefore never remove the settings fragment, so it lingers. Before each of those transactions I remove whatever getFragmentManager() finds in content_main_layout, if anything. For the workouts item I do it only inside the !listShown branch, since reselecting while the list is shown does nothing now and should stay that way; the back-press path that restores the list needs the same call. How the settings item itself adds its fragment still needs a look, to confirm it uses that same manager and container.

Tests should check that comparing "4.10" to "4.2" is positive, "4.2" to "4.2" is zero, and "4.1" to "4.2" is negative; that a second voice test shuts down the first engine; and that going from settings to history, reminders, workouts or back leaves no settings fragment in content_main_layout.